The binding classes in the databinding package declare their component parameter as android.arch.lifecycle.d and their includes table as android.databinding.e. These names are opaque and do not match what the binding base class and mapBindings are meant to take. Each binding should declare these using the data binding library's real, readable types, so the classes are clear and consistent.

Today PracticalBindingImpl takes its binding component as android.arch.lifecycle.d in both its public and private constructors, and it types the static sIncludes field as android.databinding.e. Both names are unclear. The class forwards both values into mapBindings, and the binding component into the superclass constructor. Those should be declared in terms of DataBindingComponent and the IncludedLayouts type, probably the nested type on ViewDataBinding that PracticalBinding inherits from, so it needs no import. sIncludes stays null and sViewsWithIds stays as it is. The slot count of 6 and the bindings casts also stay the same.

I am making the same swap across the sibling bindings: SimpleFrameBinding, GridBindingImpl, ImageLayoutBinding, GalleryBinding, NewConversationBinding, ConversationsBinding, RecyclerBindingImpl and others. If only some of them change, the package ends up mixed. I could use fully qualified names instead of an import, but an import keeps the constructors readable. I still need to check that the superclasses and every caller, such as a binding mapper, now pass a DataBindingComponent. A test should inflate each layout through its binding and check that the views in each slot are cast and wired into the right fields.